The filter rows on the filters screen each depend on a `lateinit` component that something must assign before `createPresenter` runs. Nothing ties that assignment to inflation, so a row built without it crashes. Every row type should come out of inflation already wired to the filters screen's component.

Today `DistanceFilterView` declares `lateinit var component: DistanceFilterComponent` and reads `component.distancePresenter` in `createPresenter`. Whoever inflates the view has to remember to set the component first, or the lateinit throws. The other filter rows (hotel name, reviews count, districts, chains, user language, sort, agencies) have the same shape. So I want one construction path per row that inflates the layout and assigns the component in a single step.

I'll put a `create(parent, filtersComponent)` function on each view's companion. It inflates the row's layout without attaching it and builds the row's own component, here `DaggerDistanceFilterComponent(filtersComponent)`, before returning. Keeping this beside each view is better than a long branch in the adapter. The distance component now exposes `presenter()`, so `createPresenter` calls that, and its accessor needs checking. Sort and agencies also take the adapter's shared shimmer `ValueAnimator`. The adapter still needs to switch over to these functions. A test should inflate each row through `create` and check that `createPresenter` returns a presenter without hitting an uninitialised component.